Code that needs the application context gets it in inconsistent ways. The candle chart renderer, the network status check, the order-book adapters, toasts, the disk cache, the photo viewer and the HTTP client each import an `AppContextHolder` from a different package (`app`, `common`, `appcontext`, `util`). The app should use one application-context source everywhere, the one the base framework already provides, so that behaviour stays consistent and the duplicate holders can go.

Right now `CandleChartRenderer` picks its buy and sell marker bitmaps from `SpUtils`' "sp_color" flag (default true). It then loads them through `loadDrawableBitmap(AppContextHolder.getContext(), ...)`, with `AppContextHolder` imported from `app`. Other classes import a same-named holder from `common`, `appcontext` or `util`. Several holders that all stand for one application context is fragile. The mvvmhabit `BaseApplication.getInstance()` is already the real application object, so I'll switch every caller to that and keep the surrounding logic as it is. In the renderer the flag check and the choice of drawables do not change. Only the context argument does, and I'll swap the import to match.

Every other site uses the same replacement. That includes `NetworkStatus`, the delegate adapters' bar widths, `ToastUtils`, `CacheManager`'s null-context fallback, `PhotoFragment`'s Glide call and the `AuthInterceptor` cast to `Application`. While I'm in `ToastUtils` I'll also swap the unclear `a_2.g().c()` call for `AppManager.getAppManager().currentActivity()`. One edge case: field initialisers like `barWidth` run at construction, so `BaseApplication` has to be set up before any adapter is built. A test should check that the renderer still loads the right bitmap pair for both flag values.